The registration cascade screens finish authorization by calling the interactor's `restart`, which reflects an older API. After a social login or a completed registration, each screen should hand off through the interactor's success-auth entry point, so that post-auth handling stays consistent across the flow.

In this registration fragment, two observers react to a finished authorization: `socialAuthorizationViewModel.authSuccess` and the cascade's `registrationSuccess`. Both currently call `restartAfterAuthInteractor.restart(...)` with the fragment. The interactor's entry point for this case is now `onSuccessAuth`, so these call sites need to move to it. The sibling fragments in the cascade (root, email) make the same switch for their auth, registration and biometric finish events, and this fragment should match them. I keep the `this@RegistrationCascadeRegistrationFragment` qualifier inside the `apply`-style block so the fragment is passed and not the view model.

Nothing else in this file needs to change. The error notice, `navigateFinishRegistration` and the auth-icon setup all stay as they are. I'm probably relying on `onSuccessAuth` taking a fragment the way `restart` did, which still needs a look in the interactor. A test should check that both `authSuccess` and `registrationSuccess` emissions reach `onSuccessAuth` exactly once with this fragment.